The message screen gets a duplicate, stacked message fragment whenever the activity is recreated, for example after rotation or when the process is restored. Each recreation should show exactly one message fragment and reuse the one the system already brought back.

Right now onCreate in MyMessageActivity always builds a new MsgFragment through newInstance and adds it to R.id.fragment_container_msg. When the activity is recreated with saved state, the FragmentManager has already restored the previous fragment into that container. Adding another one stacks a second copy on top, and each further recreation adds yet another. The `fragment` field also ends up pointing at the new instance rather than the restored one, so any later use of it in this activity probably acts on the wrong instance.

I could check savedInstanceState for null, but that leaves the field unassigned when state is restored. So instead I ask the FragmentManager for whatever is attached to the container with findFragmentById and cast it to MsgFragment. Only when that returns null do I create a new one and add it. Either way the field ends up set. A test should rotate the screen several times and assert that the container holds exactly one MsgFragment.